The budget-pay orders screen, like several other account screens, gets its AccountAPI service through an unclear single-letter method on the HTTP client returned by RESTClientAPI.getHTTPClient. Nobody reading these fragments can tell what that call does, and it probably does not match the client's public API. Every place that builds an API service should use the client's clearly named service-creation method. Behaviour must stay the same: pay-all, pay-now, history paging and order-detail requests still reach the same endpoints. The goal is code that is readable and consistent across the app.

There are four places in this fragment that build an AccountAPI: onPayAllClicked, onPayNowClicked, startBudgetPayHistoryRequest and startRequestOrderDetails. Each one calls RESTClientAPI.getHTTPClient(getActivity()) and then calls `b(AccountAPI.class)` on the result. The name `b` says nothing. From the way it is used, it takes an interface class and returns an implementation, and the Call<OrderDetailResponseModel> type makes that look like a standard HTTP-client service factory. So the call should be spelled `create`, which is the name that factory exposes.

I could add a wrapper in RESTClientAPI that hides the call. I could also cache one AccountAPI in a field, the way AutopayBillingFragment and StoreCreditPageFragment keep an `accountAPI` field. Either would widen the change and alter when the service is built. A per-call rename keeps each method building its service exactly as it does now, so I am keeping the edit to a rename. The same issue shows up across other fragments: AutopayBilling, AutopayShipping, FastbuyBilling, FastbuyShipping, FastbuyMain (for WalletAPI and FastBuyAPI too), ChangePin, StoreCreditPage, AddressbookShipping and Shopallauctionproducts (for RisingAuctionsAPI). These need the same rename so no `.b(` service calls are left.

Some neighbouring readers have the same kind of unclear names. In AddressbookShipping, `response.a()` on a response reads the payload, so it becomes `response.body()`. In ChangePinFragment, an opaque helper checks whether the PIN is all digits, and it becomes `Validation.isNumericOnly`. I still need to search the rest of the project for other leftover single-letter calls on the client or on responses.

Edge cases stay as they are. getActivity() can still be null if a request starts after the fragment detaches, and the rename does not change that. The one-based page conversion in startBudgetPayHistoryRequest is also untouched. A test should check that each of the four entry points still issues its request through AccountAPI with the same arguments: the pending EMI details for pay-all, the first budgetpaydetailId for pay-now, page plus one for history, and the order id for getBudgetPayOrderDetails. The project should also build with no remaining calls to the old method name.